The playback screen answers touch gestures, but none of our tests touch it with a finger, so that behaviour can break without anyone noticing. Add a test for the J19 journey. A swipe up or a pinch out should show the controls. A pinch in or a swipe down while the video plays belongs to the player: the screen stays open and playback continues. A swipe left on a video that is not a linear channel should go nowhere. Once the video has ended, a swipe down should leave the screen. The test should use real touch input, not call handlers directly.

The test class already walks the journey up to playback. It launches main, clicks the first item of row "301", clicks play on `VideoDetailFragment`, and gets the `FullScreenPlaybackActivity` and its `PlayerView` through the existing helpers. Once there, the tests only look at jobs and key events. Nothing sends a `MotionEvent`, so the gesture routing on this screen has no coverage. No other code file changes with this test, so I expect the gestures already behave as described and the test only pins that behaviour down. If it fails, the failure is the finding.

I want the events to go in through `screen.dispatchTouchEvent`, not through any listener I could reach directly. That runs the real dispatch path through the window and views, and that path is where the routing decisions happen. A swipe needs a one-finger gesture with real motion: a down event, five moves spaced 10 ms apart, and an up event at 50 ms. The spacing gives a velocity tracker enough samples to see a fling. The gesture is centred on the decor view, so its direction is all that matters. A pinch cannot be built with the simple `MotionEvent.obtain`. It needs the multi-pointer overload with `PointerProperties` and `PointerCoords`, the source set to `InputDevice.SOURCE_TOUCHSCREEN`, and `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The fingers sit at x ± span/2 and the span changes in steps, which is what a scale detector reads. I'll put this in small static helpers next to the existing ones.

Timing is the main hazard. The controls start `GONE`, and after a swipe up they hide again on their own. So I pump until they are `VISIBLE` and then until they are `GONE` again, before the pinch out. Otherwise the pinch could "pass" only because the controls were still showing. I also wait until `player.isPlaying()` before any gesture, because early input may land before the player is attached.

For the gestures that should do nothing visible, pinch in, swipe down and swipe left, I can't wait for something to appear. Instead I idle the main looper and assert three things: the activity is not finishing, the player is still playing, and `RouteController.getStack().size()` has not changed since before the three gestures. The route count is how I catch a swipe left that navigates somewhere, even to a screen the test doesn't know about. It matters because this video is not a linear channel, and a channel would probably treat that swipe as a zap. I record the count after the controls are showing, so that showing them cannot count as a route change.

Last, I pump until the player reaches `Player.STATE_ENDED`, swipe down, and assert `isFinishing()`. The same swipe down that did nothing while the video played now goes back, and this checks that the state-dependent branch is live. I use generous pump limits, 10 s for playback and for the controls to hide, 5 s for them to show, so the test does not flake on a slow run.

The only new imports are `SystemClock`, `InputDevice`, `MotionEvent` and `RouteController`. The Javadoc states the J19 expectations in the same words as the journey, so a failing assertion can be traced back to the rule it checks.